The test support can only stand in for the server with a fixed 500 HTML error page. Tests need it to answer with any status, content type and body, for example a 200 JSON empty list, so they can check how the profile screens behave when the server has no such user.

Right now serveErrorPage stops the server replacement and starts an HttpServer on the port taken from ForumServer.URL_SETTING. That server answers every path with a hard-coded 500, a text/html content type and a small error page. That covers only one failure mode. I want a test in which the server answers normally with valid JSON but an empty array, so the profile activities have to report "User not found". The HTML page can't drive that path.

Rather than adding a second near-copy of the stub server, I'll pull the body into a general serveInstead(status, contentType, answer). serveErrorPage keeps its behaviour by calling it with 500, text/html and the same HTML string. The Content-Length still comes from the UTF-8 byte length, so non-ASCII answers stay correct. The new test should serve 200 application/json "[]". It should then check that MyProfileUserActivity and EditProfileUserActivity finish with the toast, and that ProfileUserActivity shows the toast and closes its dialog.